The ObjectBox entity-info classes in the user and base bean packages, including the one for HodaViolationUserInfo, are typed against short, unclear names such as c, h_2, a and b from the h.a packages. Nobody can tell from reading them that they describe ObjectBox entities, properties, cursor factories and id getters, and they depend on those odd names continuing to exist. The wanted outcome is that these classes read as ordinary ObjectBox entity metadata, typed against the library's public types. The stored model must stay exactly as it is, so existing data still maps onto the same fields.

HodaViolationUserInfo_ describes the HodaViolationUserInfo entity. It implements c<HodaViolationUserInfo>, holds a cursor factory typed as a<...>, declares its two properties as h_2<...>, and its nested HodaViolationUserInfoIdGetter implements b<...>. The structure clearly follows ObjectBox's entity-info contract. It has __DB_NAME, __ENTITY_CLASS, __CURSOR_FACTORY, __ID_GETTER, __ALL_PROPERTIES and __ID_PROPERTY, and it overrides getAllProperties, getCursorFactory and getIdGetter. Only the type names are unclear, and they come from h.a and h.a.k.

So the problem is naming and dependency, not behaviour. The overridden methods and the getId(object) shape show that these letters stand for EntityInfo, Property, CursorFactory and IdGetter. I plan to import io.objectbox.EntityInfo, io.objectbox.Property, io.objectbox.internal.CursorFactory and io.objectbox.internal.IdGetter. Each declaration then keeps its position and meaning and only its type changes. Keeping the h.a names behind aliases or wrapper types would hide the same thing one level further down, so I won't do that. Regenerating the file from a model might be an option, but swapping the types by hand keeps every constructor argument visibly the same. That matters most here because the property numbering is unusual.

In this entity uid comes before id. uid is property 0 with id 1, and id is property 1 with id 2 and is flagged as the id property. __ALL_PROPERTIES lists uid, then id, and __ID_PROPERTY still points to id. The comment notes that __ALL_PROPERTIES must be declared after uid and id so that it holds them and not nulls. I keep the declaration order exactly as it is. uid here is a String, unlike HodaUserInfo's Long uid, so I don't copy types across from the sibling class. The array creation becomes new Property[] and stays under @SuppressWarnings("unchecked").

The same substitution has to happen in the sibling classes HodaUserInfo_, HodaUserDetailBean_ and HodaBasicData_, and probably in other entity-info classes. Their Cursor classes probably also extend or refer to the h.a types, and the matching Factory classes must now produce a CursorFactory. I still need to check every remaining use of h.a.* so nothing mixes the two type families. Where MyObjectBox or the builder takes EntityInfo, that code also needs a look. The numbering in those siblings is irregular and must not be tidied. HodaUserInfo_ has online at 14 and HodaUserDetailBean_ has region at 13, and that irregularity is intended.

A test should open a store built with this model and put and get a HodaViolationUserInfo. It should confirm that the String uid round-trips and that the id is assigned. It should assert that getAllProperties returns uid then id with no nulls, and that getIdProperty returns id. It should also check that getIdGetter().getId returns object.id. A query on uid would show that the property reference works against the native model.